On the connect-latches screen, the base keeps reporting value 9 for about three seconds before the phase changes. Each of those messages schedules its own delayed switch to the "latches released" view, so that view is applied several times. The callbacks can also still fire after the activity has been destroyed. The switch should happen once, and never after the screen is gone.

Right now, every incoming message whose value is 9 creates a new Handler and posts a delayed Runnable that calls showLatchesReleased. Because 9 repeats for roughly three seconds, I end up with a stack of pending runnables. Each one sets the state, the title text and the rest again. None of them is tracked, so if the user leaves the screen they still run against a destroyed activity.

I'll keep one Handler as a field and add a releasePending flag. When a value-9 message arrives while a release is already pending, or once state is already LATCHES_RELEASED, I return early. This is lighter than cancelling and reposting, which would keep pushing the delay back for as long as 9 repeats. In onDestroy I clear all callbacks on that handler before calling super. A test should send many value-9 messages and check that showLatchesReleased takes effect only once. It should also destroy the activity before the delay runs out and confirm nothing fires afterwards.